Taking an application offline opens a dialog listing its hardware, and each row has a choice between "就绪" and "报废". When the dialog is saved, the choices do not reliably reach the right assets: a status picked on one row can be written to a different asset, or a row's choice can be ignored and treated as "就绪". Anything marked "报废" could be saved as ready, or the other way round. Saving should apply to each asset exactly the status chosen on its own row, and then mark the application offline as it does now.

Right now the offline button builds a `Map<Asset, Component>` by adding a data generator to the grid's `DataCommunicator`. Each time an item is generated, it walks `hardwareGrid.forEach` and assigns the asset to the last component not yet in the map. That only works if components are created in the same order and at the same moment items are generated, and nothing guarantees either. If the status layout for an item doesn't exist yet, or the iteration order differs, assets get paired with the wrong radio group. On save, the code walks the `ListDataProvider` items, reads the paired group's value, and falls back to "就绪" for any asset without an entry. So the mapping itself is the bug, not the save logic.

The reliable link is the component itself. `AssetGrid.createForOffline` builds a `HorizontalLayout` per item in its value provider, so the layout can carry its asset through `layout.setData(item)`. Save then becomes one pass over `hardwareGrid.forEach`: cast each component to `HorizontalLayout`, take the `Asset` from `getData()`, and read the `RadioButtonGroup` at index 0. That removes the generator, the map, and the cast to `ListDataProvider`, along with their imports. I prefer this to patching the generator, because any order-based matching stays fragile.

One edge case still needs a look. An asset whose row component was never created no longer gets a status at all, where before it got "就绪". Whether `forEach` covers every row probably depends on how the grid creates component-column content, so I should check it against lists long enough to scroll. The cast also assumes every component in the grid is one of these layouts, which holds only while the offline grid keeps a single component column. A test should choose different statuses on several rows, save, and confirm each asset number gets its own choice. It should also confirm the entity ends up `AppStatus.OFFLINE`.